The battery percentage labels in the third-party earbuds battery view do not come out at the size given by the dimension resource used there, and may look too large. Both labels should use exactly that pixel size, and a missing label should not cause a failure.

Near the end of the layout update, the code reads a pixel size with ViewUtils.getDimenPixelSize(getContext(), 2131167721) and passes it to applyTextSize. I need to check what that helper does. My guess is that it calls the one-argument setTextSize, which reads the value as scaled pixels. That would scale an already converted pixel value a second time, so the text grows with display density and the user's font scale. It may also skip a null check on one of the labels.

Instead of going through the helper, I set the size directly on tvProcess and tvProcessRight with TypedValue.COMPLEX_UNIT_PX, so the number is used as it is. I null-check each label on its own, so a layout that lacks the right-hand label still works. This needs the TypedValue import. I leave applyTextSize alone because other callers may expect its current behaviour, and that still needs a look. A test should check that both labels report a text size equal to the dimension's pixel value, on a high-density setup and with a font scale other than 1. It should also check that a null tvProcessRight does not throw.